The location database helper has a method called getAllImages, but what it returns is every stored location row, not images. The name misleads anyone who reads the helper or the tests that call it. Rename it so the name matches what it returns, with no change in behaviour, and keep existing callers and tests working.

LocationDBHelperIQ.getAllImages runs a SELECT * on LOC_TABLE and builds an ArrayList of LocationModel. Its own doc comment already says it returns every stored location row, and that the list is empty rather than null when the table has none. The mismatch is in the name only. Nothing in the method touches images, so I am renaming it to getAllLocations. That follows the table and model names and leaves the query, return type and empty-list contract as they are. I am not keeping a deprecated alias, because the method is probably called only from inside the project. Even so, I still need to search the whole codebase for other callers of getAllImages before dropping the old name.

LocationHistoryTest calls the method in three places. The first asserts that exactly one row is stored, with latitude "48.8573", after a photo is saved and the service runs. The other two check that the row count stays at 1 both before and after service.destroy(). I am switching all three calls to the new name and leaving the assertions alone. If those checks pass unchanged, they confirm that behaviour is the same.